The drawable resource id for markers and icons goes by different names in different classes: the route config calls it the end-marker resource, while the trip category elsewhere uses another name. I'd like one consistent name everywhere, with markers and icons looking exactly as they do now.

When `stopOverlay` holds more than one item, `RouteOverlay` gives item 0 a marker built from `config.endMarkerRes`. It gives the last item the same drawable, unless `next` exists and its center equals `getLastPoint()`. In that case the following route draws the shared stop. The field is being renamed to `iconResId` on the config class, and probably on the shared type behind `sess.category` in `TripDetailsAdapter` as well. Both reads here then have to follow, or the file no longer compiles.

I'm renaming the references rather than keeping an alias of the old name next to the new one. Two names for one value is the inconsistency I'm trying to remove. The drawable and the branch logic stay the same, so what a user sees should not change.

Every other reader of `endMarkerRes` or `iconRes` still needs a look and an update. A test should check two things:
- The first and last stop markers still use the config's resource.
- When the last stop is shared with `next`, that stop is still skipped here.